The confirm handlers for the case-creation fragment's bottom sheets hold their owning fragment in a field with the unclear name `this$0`, and some hold the edited row in `val$zzBean`. Those names make the handlers hard to read and review, even though the logic is simple: check a selection, copy it to every design row, close the sheet. I want these fields to have plain, descriptive names, consistently across all the confirm listeners. Nothing the user sees should change: the same checks, the same copied values and formats, the same sheet dismissal.

Today the system-selection listener, CreateCaseFragmentA$2, keeps its fragment in a final field called `this$0`. In onConfirm it does nothing unless both `toothDesignZzBean` and `zzSystemAdapter.oldBean` are non-null. When both are set, it writes the chosen system into the edited bean in three forms: "name:value" as the id, a two-line "系统：…\n型号：…" display name, and "name::value" for the request. It then loops over `zzAdapter.getData()`, copies brand name, brand bean and the three system fields onto every row, and finally dismisses `mBottomDialogSystem` if it exists. Every one of those accesses goes through `this.this$0`, so the name appears on almost every line and hides what is actually being read.

The need is readability, not behaviour. `this$0` gives no hint that it is the fragment, and the sibling listeners ($3, $4, $5, $7) have the same problem, plus, in $3, $4 and $5, `val$zzBean` for the bean they edit. I am renaming the field here to `fragment`, matching the constructor parameter, and the others get `fragment` and, where they hold a bean, `zzBean` in the same way so the whole family reads alike. The marker comment on the field declaration goes too, since it adds nothing for a reader.

I considered going further: pulling `fragment.zzSystemAdapter.oldBean` and `fragment.toothDesignZzBean` into locals, or turning the class into a lambda at its creation site. Locals would shorten the lines, but they would subtly change when values are read, and that is not worth it in a change meant to be purely cosmetic. A lambda would mean touching the fragment and however it builds these listeners, which widens the change. A one-to-one rename keeps every expression identical apart from the field name, so reviewing it is just checking the name substitution.

What else needs care: the field is package-private, so anything else in the package that reads `this$0` on these listener classes would stop compiling. That still needs a search before I call this done, and the other listener classes must be renamed in step so none are left half-converted. The order of operations stays exactly as it is, with the rows updated before the sheet closes, so it never closes after a partial copy. The silent no-op when either bean is missing stays too, as do the `GJBean` loop variable and the misspelled `setZzSystemNameForequest`. Renaming those is a separate concern that would spread into the bean class.

A test should pin the unchanged behaviour. With `toothDesignZzBean` or `oldBean` null, onConfirm changes no row and does not dismiss the sheet. With both set, the edited bean gets "name:value", "系统：name\n型号：value" and "name::value". Every row in the adapter data then carries the edited bean's brand name, brand bean and all three system fields. The sheet is dismissed when `mBottomDialogSystem` is non-null, and a null dialog causes no failure. Running the same kind of check on the sibling listeners confirms the rename did not alter their toasts or copying.